The daily statistics list's load-more listener implements SwipeRecyclerView's callback through unclear names (e_2, a(), and f() on what it gets back from getRecyclerView). This makes paging hard to follow and maintain. It should use the library's readable load-more callback and a clearly named footer, with unchanged paging behaviour.

LoadMoreListener implements SwipeRecyclerView.e_2 and overrides a(). In that method it calls getRecyclerView(activity).f(), then increasePageNumber, then loadPunchRecords. The names hide the intent. The call that returns f() is really the footer being put into its loading state, even though the accessor calls it the recycler view. The sibling listeners (SpecificRefreshListener, IndividualDetailLoadListener, LeaveRankingLoadMoreListener) move to SwipeRecyclerView.LoadMoreListener and onLoadMore together. So the interface rename has to land in all of them at once, or they will not compile against SwipeRecyclerView.

I keep the order as it is: the footer shows loading first, then the page advances, then the load runs. The existing comment depends on that order, because loadPunchRecords must request the next page. I could wrap the call on the activity side, but I change the accessor on SpecificDailyStatisticsActivity to getLoadMoreFooter and the footer method to onLoading instead, so those files probably need the same rename. A test should check that onLoadMore sets the footer to loading and requests page+1 exactly once per call.